The converter that builds keys for apps and shortcuts needs to read identifiers from the right accessors. Shortcut entries should come from Android's own ShortcutInfo, whose identifier comes from getId(). App entries should use their key rather than a bare id. Both keys must stay distinct and stable.

In the converter's switch, case 28 casts argument0 to ShortcutInfo and prefixes "shortcut:" to shortcutInfo.id(). The preceding app case prefixes "app:" to appInfo.id(). The comment says the prefixes keep app keys and shortcut keys apart when both share the same id text. I want shortcuts to be the platform android.content.pm.ShortcutInfo. That class exposes its identifier through getId(), not id(), so the shortcut case needs getId() and the file needs that import. On the app side, I am switching from id() to key(), which probably returns a more stable identity for the app.

Keeping the string prefixes is simpler than a structured key type, and it already handles the collision case. Whatever else produces or parses these keys should be checked so it agrees with key() and getId(). The null check through getClass() stays. A test should confirm an app and a shortcut with the same identifier text still get different keys. It should also confirm the shortcut key equals "shortcut:" followed by getId(), and the app key equals "app:" followed by key().